Screens built on the shared base activity have no common way to act on the results that EaseIM repositories return. Each screen has to check the success, error and loading cases itself, and each decides on its own whether to show an error. There is also no shared way to close the soft keyboard. Both should be available to every subclass, so that results are handled the same way everywhere and duplicated code goes away.

The base activity already offers shared helpers like showToast and the loading dialog pair (hideLoading only hides when loadingDialog exists and is showing). It does nothing for EaseIM results. A Resource carries a status, data, errorCode and a message. A ResultCallback exposes onSuccess, onError, onLoading and a hideErrorMsg flag. Today every caller has to unpack these by hand. I'll add a generic handleResource(Resource<T>, ResultCallback<T>) that switches on response.status. SUCCESS passes response.data to onSuccess. LOADING passes response.data to onLoading. ERROR toasts response.getMessage() unless callback.hideErrorMsg is set, then always calls onError with the code and message. The callback still hears about the error when the toast is hidden, so it can react quietly.

I'm putting this in the base class rather than a static utility because it relies on showToast, which already lives here. Any status other than these three falls through and does nothing. A null response or callback would throw, and I'm leaving that alone for now.

For the keyboard, hideKeyboard takes getCurrentFocus() and, if it is not null, asks InputMethodManager to hide the soft input for that view's window token. With no focused view it does nothing, which is fine. This needs the InputMethodManager, Resource and ResultCallback imports. I still need to check that Context is imported, since I use Context.INPUT_METHOD_SERVICE. Tests should check that each status reaches the right callback method, that the toast appears on error only when hideErrorMsg is false, and that onError runs in both cases.